The joystick touch handler in the fight code refers to the UI framework through short names that say nothing, such as a base class `h`, a method `a(...)`, a field `p_2` and an interpolation `e.H`. Nobody can tell what a touch does to the glove without tracing each call by hand, and the other listeners and the spawner have the same problem. The handler should use the framework's real, documented names for the listener, the touch callback, the glove's actions and properties, and the easing curve. How a touch behaves, including the glove animation and its timing, must stay exactly as it is.

Right now `JoystickTouchListener` extends `h` and overrides `a(float, float, int, int)`, which is the touch-down callback. When `joystick.animating` is false, it sets the flag, sets `charge` to 0, puts the glove's `p_2` (its rotation) back to 0, calls `b()` to drop any running actions, and clears `shaking`. It then queues one sequence on the glove. The sequence sets alpha to 1 and scale to 1 instantly. Next, in parallel, it fades to 0 and scales to 2 over 0.10 seconds with an eased curve. After that it snaps the scale back to 1, fades back in over 0.5 seconds, and runs `ResetRunnable`, which clears the flag. The method returns true either way. None of this is wrong at runtime. The problem is that every framework reference uses an unclear short name, so the code can't be read.

I'll map each name to its scene2d counterpart. `h` becomes `InputListener`, `a` becomes `touchDown`, `p_2` becomes `rotation`, `b()` becomes `clearActions()`, and `a(action)` becomes `addAction`. The static helpers in `com.badlogic.gdx.e.a.a.a` become `Actions.sequence`, `alpha`, `scaleTo`, `parallel` and `run`. I'll keep the fully qualified calls rather than add imports. That keeps this file's edit a pure rename and leaves the structure of the sequence easy to compare against what it was. `BloodToggleListener`, `ActionClickListener` and `Spawner` are getting the same treatment, so I need to use the same mapping in all of them: `InputListener`, `touchDown`, `clearActions`, `addAction`, `Actions`.

Two mappings are the risky part. Overloads like `a.a(1f, 0f)` and `a.a(new ResetRunnable(this))` are told apart only by their argument lists, so I have to check each call against the arguments it takes. Here, alpha takes two floats, and scaleTo takes x, y, duration and an interpolation. The curve constant `e.H` needs checking against the framework's `Interpolation` fields. I believe it is `bounceIn`, but a wrong pick would quietly change how the punch feels. The `@Override` on `touchDown` helps, because if the name doesn't match the framework, it won't compile.

A test should pin down the behaviour. A touch while `animating` is true must return true and leave charge, rotation, shaking and actions untouched. A touch when it is false must zero charge and rotation, clear shaking, and leave exactly one sequence action on the glove. Stepping the glove's actions forward by about 0.6 seconds must leave alpha 1, scale 1, and `animating` false again.